When an IndexingPipeline is built with a DocumentAnalyzer passed in, the analyzer is never hooked up to the pipeline's input pipe or to the index stage. Documents put into the pipeline's input therefore never reach the index. Supplying your own analyzer should work just like the default one: documents fed through getInput() get analyzed and indexed, and can be found by search afterwards.

In the IndexingPipeline constructor, a null analyzer leads to building a new DocumentAnalyzer(inPipe, stages[1]), so it reads inPipe and calls the IndexStage downstream. A non-null analyzer is simply stored in stages[0]. It was built before the pipeline existed, so inPipe did not exist yet and it cannot have had the index stage as its downstream. Its input and downstream are probably still null, and events added to getInput() go nowhere. I don't want callers to construct the pipe and the index stage themselves, because the pipeline owns those. So I'm giving Stage a connect(Pipe, Stage) method that sets the protected input and downstream fields, and the constructor calls da.connect(inPipe, stages[1]) in the non-null branch. Putting it on Stage instead of on DocumentAnalyzer keeps it usable for any stage built ahead of its pipeline.

I still need to check how Stage.run reads input, to be sure that setting the field before the thread starts is enough. The test builds a pipeline with new DocumentAnalyzer(), runs it on a thread, and feeds a CO_INITFILE event for a small text file followed by CO_SHUTDOWN. Then it joins the thread, calls mergeNew, and expects exactly one hit for "walked". A timeout protects against a hang if the shutdown event never flows through.